Every Robolectric job test class carries its own private copy of the same small helpers. There is a way to look up a seeded row on the fake server, a way to read a TextView's text by id, and in some classes a way to find or tap a view by the text it shows. These copies have drifted. Some take an id and some take any key. One returns null on a miss, one throws, and one fails through Optional.get. The tests should share one lookup and one text reader, so that they behave the same everywhere and a failure is easy to read.

Right now AccountJobsTest has a private `row(table, key, value)` that walks `server.table(table)` and throws an AssertionError naming the table, key and value when nothing matches. It also has a private `text(id)` that returns `host.<TextView>view(id).getText().toString()`. MessageJobsTest and MainJobsTest each have a `row(table, id)` that only matches on "id" and ends in `findFirst().get()`. MineJobsTest has yet another `row` that returns null, so a missing row becomes a NullPointerException inside `member()` or `info()`. On top of that, MineJobsTest keeps `label`, a recursive `find(view, text)` and `tapIn`, and MainJobsTest keeps a recursive `texts` walker.

The need comes from copy and paste. Each class grew the helper it wanted, and now the same idea has three signatures and three ways to fail. When a seeded row is missing or renamed, the failure looks different depending on which test hit it. The Account version is the best: it fails fast and names what it was looking for.

I plan to move the row lookup onto the fake server as `server.find(table, key, value)`. It belongs there because every caller already reaches `server.table(...)`. I'll use the general key form, since AccountJobsTest needs "phone" and "member_id" as well as "id". The id-only callers in MessageJobsTest and MainJobsTest then pass "id" explicitly, for example `server.find("releases", "id", "802")`. On a miss it should throw the way the Account helper does, not return null. Otherwise MineJobsTest's `member()` keeps its NPE behaviour. The text reader goes onto the host as `host.text(id)`, next to the `host.texts()` it already offers. The tree search and tap-by-text helpers go there too, as `AppHost.find` and `host.tapIn`. The other choice was a shared base test class. That would push inheritance onto four unrelated test classes, while the server and host objects are already in every one of them.

One edge case is value types. The Account helper compares with `value.equals(r.get(key))` and is called with `member.get("id")`, which is an Object. So `find` should take an Object value, and I should check that seeded ids come back as strings. The existing asserts compare them with "1002"-style literals, which suggests they do. The lookup returns the live map, not a copy. Tests such as j03 depend on that, because they mutate `token_val`, `expires` or `is_must` to stage server state. The new method must keep returning the real row.

Other things have to change with it. Each test class loses its private copies. The imports that only those copies used go too: `Map` in MessageJobsTest and MainJobsTest, `ArrayList` in MainJobsTest, and `ViewGroup` and `TextView` in MineJobsTest. MineJobsTest's `member` and `info` wrappers stay, but delegate to `server.find`. AccountJobsTest still uses `Map` for `member` and `info` locals, so its import remains. I still need to check the host for clashes with a `text` or `find` name already there, and check where `texts` already lives so the MainJobsTest walker's behaviour is kept. That walker skips invisible views and empty TextViews.

For verification, the job tests themselves are the check. Every assertion that used `row` or `text` should pass unchanged against the shared helpers. It is also worth pinning down that `server.find` on a missing key fails with a message naming the table, key and value, not null or NoSuchElementException. A mutation through a found row should also be visible to the app's next request.